The result fragments (dew point, inhibitor injection rate, pigging time, pipeline volume and others) cast every findViewById result to ImageView, TextView, LinearLayout, EditText or Spinner. Android Studio flags each of these as a redundant cast, so the warnings pile up and hide the ones that matter. The casts are clutter that readers have to skip past. I want these fragments to read cleanly and produce no redundant-cast warnings, while rendering, rounding and unit handling behave exactly as they do now. The same cleanup should be applied consistently across all the result screens.

Right now onCreateView in DBTResultFragment inflates fragment_result and fetches the share icon, result image, title, outputs container and notes view. For each output row it inflates a row and fetches its title TextView, value EditText and unit Spinner. Every lookup goes through findViewById with an explicit cast in front, such as (ImageView) or (LinearLayout). Since findViewById became generic on View, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the lint warnings follow from that. The project probably already compiles against an SDK with the generic signature, because the IDE would not flag the casts otherwise. I still want to confirm the compile SDK before I rely on this.

The fix is to drop the cast and let inference do the work. The alternative the code hints at is switching to view binding or a ViewHolder-style helper, since the same row-building block repeats in every result fragment. That would be a larger refactor, though, and it would touch behaviour I want to keep fixed, so I am leaving it alone. The only goal here is to remove noise, and I am not restructuring anything.

The runtime behaviour should not change. With inference the compiler still inserts the type check at the assignment, so a mismatched id would fail the same way an explicit cast does. The anonymous click listener still captures the final shareIcon, and the final outputValue and outputSpinner stay final for the spinner listener. Nothing else in these methods moves. That includes the three-decimal rounding (Math.rint here, Math.round in the inhibitor and pipeline-volume screens), the NaN handling, and the pigging screen's unrounded setText. I am not "fixing" those differences as part of this cleanup. The stray space before the semicolon on the notes lookup can stay too.

The same edit has to go to every result fragment that uses the cast pattern: ICSDIR, PLRTP, PIV, and any others with the same layout code. Otherwise the warnings remain scattered. For tests, a fragment-level check that each result screen inflates without a ClassCastException would pin this down. It should confirm the title and notes text are set, that the rows appear with the expected rounded values and unit spinner entries, and that the alternating LTGRAY background is still there.